Opening the share dialog with a null share bean crashes. The group and poster settings already tolerate a missing bean, but the attract-type check and the exposure-event page source do not. The dialog should open normally, with no exposure event sent when there is no bean.

In this method the group and poster enable flags already guard with `shareBean != null`. Two later spots do not. The attract-type check calls `TextUtils.isEmpty(shareBean.attractType)` directly, and after `dialog.show()` the code reads `shareBean.url` into `pageSource`. With a null bean, either one throws a NullPointerException. The second one fires only after the dialog is already shown, which makes it worse.

I'll follow the pattern the method already uses. I'll add a null check before the attract-type condition so that the ding-entry logic is skipped. I'll also give `pageSource` null when the bean is null, so the existing `isEmpty` test skips the exposure event on its own. An early return is not an option, because the dialog still has to show. A test should pass a null bean and check that the dialog shows without throwing and that no `ShareEventMapData` event is sent. Other callers that might pass null are probably worth a look.